The interstitial adapters report analytics events with the event code, SDK version and ad-type values typed out as bare strings at every call. In the house-ad interstitial, request, cache-ready, SDK show, show, click and close are reported with codes like "14", "13", "16", "8", "10" and "9", version "0.3.0" and type "1". The other adapters repeat the same pattern with their own versions. This makes the codes easy to mistype, hard to search and tedious to change when an SDK is upgraded. Every adapter should report from one shared definition, and the values sent must not change.

Right now the house-ad interstitial builds each analytics report by calling generateReportInfoBean on InterstitalAggregationSDK and passing the result to AnalysisBuilder.postEvent. Every argument except the block id is a string literal. The request gets "14" with an empty block id. onAdLoaded sends "13", also with an empty block id. The show call inside the getCacheReady check sends "16", onAdShow sends "8", onAdClick "10" and onAdClose "9". Each of these repeats "0.3.0", "Valretix" and "1". The Chartboost adapter does the same thing with "6.5.1", and the Meizu adapter with "2.2.4". The GDT adapter is already halfway there, since it uses AggregationAdConfiguration.GDTVersion and GDT_YS but still hardcodes the event codes and "1".

The trouble is that a number like "9" or "16" means nothing where it appears. When an SDK version is bumped, every call site in that adapter has to be edited by hand, and a missed one quietly reports the wrong version. AggregationAdConfiguration already holds shared values like the STATUS_CODE_* states and GDTVersion. So the natural home for the event codes, the per-SDK versions and the interstitial ad-type marker is that same class. I'll name the codes after the callbacks they mark: POST_REQUEST_AD, POST_CACHE_READY, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE. Alongside them go HouseAdVersion, ChartboostVersion, MeizuVersion and InterstitialAd.

I could instead put a small helper on BasePlatform that takes an event code and fills in the version and platform. That would cut the call sites down further. But each adapter passes a different block id, and some pass an empty string. It would also mean reshaping every call instead of just swapping literals for names. Plain constants keep the calls the same shape as the GDT ones and leave generateReportInfoBean untouched. I'm leaving the platform name "Valretix" as a literal here, since it is only used in this adapter.

The main risk is changing what goes over the wire. The backend presumably keys on these exact strings, so each constant has to hold exactly the literal it replaces. POST_REQUEST_AD has to be "14", POST_CACHE_READY "13", POST_SDK_SHOW "16", POST_ONADSHOW "8", POST_ONADCLICK "10" and POST_ONADCLOSE "9". InterstitialAd has to be "1", and HouseAdVersion "0.3.0". The constants must also be Strings, not ints, because generateReportInfoBean is given strings today. The block-id arguments and the conditions around each post stay exactly as they are, so no event fires more or less often than before.

Besides the house-ad file, the same substitution goes into the Chartboost, Meizu and GDT adapters and any other interstitial adapter still posting literals. ChartboostVersion must be "6.5.1" and MeizuVersion "2.2.4". Once that's done, a search for a quoted event code among the postEvent calls should come back empty.

A test should fix each constant to its literal value, so that a later edit can't shift an event code without someone noticing. Where the adapters can be run with a stubbed SDK, it's worth capturing the arguments given to generateReportInfoBean for each callback. For example, onAdClose should still produce "9", "0.3.0", "Valretix" and "1" with the adapter's block id.